The calculator keypad test checks each key's pressed look its own way instead of using the shared pressed-face check the other screens use. The shared check also re-applies the "has a face, text reads on it" rule to the pressed drawing, which can fail spuriously. Keypad keys should get the same pressed-face check, and that check should only require the pressed face to differ.

For each keypad word, the loop calls ChartCondLaunchTest.back on the button, which asserts an opaque face with readable text. It then compares face(key, background, false) with face(key, background, true) through this test's own helper. ChartCondLaunchTest.assertPressedFace already exists to say "the face and its pressed face differ", so I want the loop to call it for each button and drop the local comparison and the assertNotEquals import. One thing to watch: assertPressedFace currently gets the pressed colour by calling back again. That re-runs the opacity and contrast assertions on a background put into the pressed state by setState alone. The text colour is probably never moved to its pressed state, so the contrast check can fail for reasons unrelated to whether the face changes.

So in ChartCondLaunchTest I split the drawing into its own helper that returns the bitmap. back keeps its assertions on the resting face, and the pressed branch just reads the middle pixel and compares it with up. The test should require each key to have a proper resting face and a pressed middle colour that differs. The clear ImageView check stays as it is.